The composable callbacks in CardContentLambda2 return the project's own Unit2.INSTANCE instead of Kotlin's standard Unit. Callers and Compose expect the real kotlin.Unit, so these callbacks should return it, matching the rest of the app.core code.

CardContentLambda2 has two branches. Kind 0 renders the release date label through AppUtils.ReleaseDateLabel, and the default branch calls ComposablesF.renderPreview. Each branch then returns Unit2.INSTANCE. That object is not kotlin.Unit, so any Kotlin caller that compares the result to Unit, or assumes the Unit type, sees a different value. The same return is being replaced in many other classes at once, such as ResetFlagAction, ComposeInvoker and UnitSupplier. So this is a project-wide move to the standard Unit, not a local fix.

I import kotlin.Unit and return Unit.INSTANCE from both branches. The updateChangedFlags calls and the render calls stay untouched. I keep the per-class import instead of a shared alias so each file reads plainly. Some comments, for example in UnitSupplier, still mention Unit2 and probably need a look, as do any remaining users of Unit2. A test should invoke both kinds and check that the result is identical to kotlin.Unit.INSTANCE.